Every adapter's `loadAd` overloads return `AdListener2`. That name reads as a callback interface, but the value is really the outcome of starting a load: the object the mediation core keeps for the ad, or null. The return type should be renamed across the base adapter contract and every adapter, including DTExchange, so adapter authors understand what they are returning.

`MediationAdapter` declares nullable `loadAd` overloads for interstitial, rewarded, app-open, native and banner requests. The default path goes through `notSupported`, which reports error 10 with "not supported by adapter" through `request.onError` and returns null. In this adapter, `DTExchangeAdapter` overrides the interstitial and rewarded overloads with `InneractiveFullscreenAd` and the banner overload with `InneractiveBannerAd`, all typed as `AdListener2`. The trouble is only the name: it suggests a listener, while callers treat it as the result handle of a load. I am renaming the type, not adding a typealias beside it. Keeping both names would leave the confusion in place, and Kotlin overrides would still show the old name in their signatures.

This file only needs the import and the three return types changed. The DTExchange overrides stay non-null, as before. The nullable returns in IronSource and Yso stay nullable too. `InneractiveFullscreenAd` and `InneractiveBannerAd` probably have to declare the new supertype, and that needs a look, as do the core call sites that consume the result. The main check is that the build compiles. A focused test should also confirm that an unsupported format still calls `onError` with code 10 and returns null.